The parking meter end-of-session notification fires at the wrong moment for any user whose device is not in UTC. The server's max end date carries a trailing "Z" but is read as local time. The alarm should go off at the real expiry instant, so users get warned when their parking actually ends.

Today setupFinishParkingMeterNotification builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the Z is quoted, it only matches the literal character and applies no offset. The formatter therefore falls back to the device's default zone, and a server value like T10:00:00.000Z becomes 10:00 local. On a device ahead of or behind UTC, the alarm is shifted by the whole offset. I could switch to the X pattern letter so the offset is parsed from the text. The simpler fix is to keep the pattern and pin the formatter's zone to UTC, which fits how the server always sends the date. The mandatory .SSS part stays as it is, so inputs without milliseconds still throw.

The same literal-Z parsing appears in the progress bar, the details fragment and the Gson model, so those parsers need the same UTC zone or they will disagree with the notification. Output formatters should stay in the device zone. A test should use a fixed non-UTC default zone and check that a known "…Z" string parses to the correct epoch instant.